The video details dialog shows a stored resolution such as "0*0" as if it were real, because the width and height read from the file are used only when the stored value is empty. Users should see the probed dimensions whenever the stored value starts with "0".

Today the details dialog in VideoDialogs sets titleView and sizeView, then decides the resolution text. It uses video.getResolution() whenever that string is non-empty, and falls back to width + " * " + height only when it is empty. So a stored placeholder like "0*0", which probably comes from a scan that could not read the dimensions, is displayed as is, even though the dialog already has usable width and height values at hand.

I'll widen the fallback condition so the probed values are also used when the stored resolution starts with "0". I'm using the existing StringsKt.startsWith helper with case sensitivity on, so I'm not adding a new utility. A real resolution never begins with a zero digit, so a prefix check catches "0*0" and similar bad values without having to list exact strings. The comment above the branch needs updating to describe the new rule. A test should open the dialog for a video whose stored resolution is "0*0" and check that it shows the probed width and height. A second case should check that a normal stored value is still shown unchanged.